Several names in the image utilities and related code mislead readers. In the image compression helper, the freshly decoded source bitmap is named as if it had already been reduced, even though reduction happens later or not at all. Nearby code has a numbered stream variable, split declarations and throwaway locals in the file name builders. The segmentation callback's success parameter is called a path, though it receives a base64-encoded foreground PNG. A touch listener gives a local a member-style prefix. I want these names to say what the values are, with no change in behaviour, so the code is easier to review and maintain.

In `compressImageFile`, the result of `BitmapFactory.decodeFile(srcFile)` goes into a variable called `reducedBitmap`. Nothing has been reduced at that point. The method rotates by `getExifRotation`. If either side is over `maxWH`, it scales by `maxWH` over the longer side, so 4000x3000 with maxWH 1000 becomes 1000x750. Otherwise it only rotates and keeps `srcFile` as the destination path. Calling the input "reduced" makes the two branches hard to follow, because a reader expects the scaling to have happened already. I'm renaming it `srcBitmap` to match `srcFile` and to set it apart from `resizeBmp`, which is the real output. The logic, the matrix steps and the null-check precondition in the comment all stay as they are.

Two other spots in the same file are small cleanups. Both save helpers declare `FileOutputStream os;` and assign it on the next line, so I'll merge each into one declaration. The re-encode helper writes through `outputStream1`, and the number only exists because another variable is already called `outputStream`, which holds the `ByteArrayOutputStream`. `fileOutputStream` says which stream is which. `createJpgFileName` and `createPngFileName` both set `fileName` to null, build a string, assign it and then return it. Returning `stringBuilder.toString()` directly does the same thing with less noise. The comment that name uniqueness depends on `FileUtils.getTimeStamp` stays where it is.

I also considered making these methods close their streams on failure, or rewriting the builders as one concatenation. Either would make this a review of behaviour rather than names. I'd rather keep this change purely about naming and structure, so that nobody has to reason about semantics while reviewing it.

The same naming problem shows up elsewhere. In `ImageTouchListener`, a local bitmap taken from the drawable is called `mBitmap`, and that prefix suggests a field. I'll call it `bitmap`. Its fit-and-centre arithmetic and log messages keep the same values. In `SegmentCallback`, `onSuccess(String resultPath)` is misleading, and even its own doc says the value is not a file path. The caller decodes it as base64 into an image, so the parameter becomes `foreground` and the doc says it is a base64-encoded foreground PNG. Renaming a Java interface parameter does not break Java implementors. Kotlin implementors, however, get no warning when an override's parameter names differ from a Java supertype's, and named arguments are not allowed for calls to Java methods. So the Kotlin test's anonymous `SegmentCallback` should still rename its parameter too, for consistency. Other implementations of the interface probably exist and still need a look so they stay consistent.

The edge cases are the same as before, because no control flow changes. A file that fails to decode still causes a null dereference. An image exactly `maxWH` on its longest side still takes the non-scaling branch, since the comparison is strictly greater than. The save helpers keep their try/catch shape. I need to make sure every occurrence is renamed in both branches of `compressImageFile`, including the `createBitmap` arguments, so no stale reference is left.

Tests should pin down that nothing observable moved. `createJpgFileName` should still return "IMG_" plus the timestamp plus ".jpg", and the PNG version should end in ".png". An oversized input should still come out with its longer side equal to `maxWH`. The segmentation test should still decode the `onSuccess` argument as base64 into a readable image, which also confirms the new parameter name describes what the callback receives.